When several sessions log in or out at the same time, CHEFPluginAdaptor's plugin factory handling can get out of step. Concurrent create and uninstall calls may leave a user's factory duplicated, lost, or uninstalled while other sessions still use it. Creating and uninstalling factories should behave correctly under concurrent sessions, matching the other plugin adaptors.

CHEFPluginAdaptor builds and tears down a per-user CHEFPluginFactory through two createPluginFactory overloads, one taking a username and password and one taking an IUserToken, and through uninstallPluginFactory. These run on whatever thread handles a session. Each one probably checks shared per-user state, then changes it (look up an existing factory, create or register one, or cast and remove it). With nothing serialising that check-then-act, two sessions for the same user can interleave. One create may overwrite another's factory, or an uninstall may remove and detach a factory that a parallel create has just handed out. I still need to confirm what the shared structure is.

The simplest fix is to make all three entry points synchronized on the adaptor. That way lookup, registration and removal happen atomically with respect to each other. The AutoDeploy adaptor gets the same treatment, and the SOAP adaptor also locks on itself, though in uninstallPluginFactory only around the removal, so one locking model runs across adaptors. A concurrent map alone would not make the compound create/remove sequences atomic.

A test should run many threads creating and uninstalling factories for the same user. It should check that only the final uninstall detaches the factory and that no session gets a factory that has already been torn down.